On the review list shown before sending, tapping a row such as an entered name does nothing useful. Tapping a row should reopen that field's input so the user can correct it, and pressing back should return to the list, ready to send.

The reopen-on-tap behaviour and its back navigation live elsewhere. In this file, which uses the select input listeners, my only change is import housekeeping. Right now the imports for SelectComponentFocusListener and SelectItemClickListener from app.form2.inputs sit between the android.widget and androidx imports, which breaks the lexicographic order the rest of the block follows. Moving them after androidx.recyclerview and before com.xwray.groupie restores that order. The project's formatter or import-order lint probably expects this. Leaving it unsorted would keep producing noise next to the real change. Switching to wildcard imports would hide which listeners the file actually depends on.

This has no effect on behaviour, so it needs no test of its own. The feature test should pin down the flow: clicking "山田 花子" shows a visible TextInputLayout hinted "姓", and a back press brings "山田 花子" back on screen before "登録する" is pressed.